The registry store that backs user accounts and access keys now reports its failures as checked ErrorResponseException, but the user registry's public operations do not declare it. User create, update and delete, user listing and lookup, access key creation and import, and credential lookups need to pass those failures on to callers unchanged, with their error type, so the RPC layer can return a proper error. The credential and configuration lookup interfaces must keep their current signatures, and an unknown access key should still be rejected with AccessDeniedException as today.

UserRegistry is a thin layer over a RegistryTable `store`. Almost every method ends up calling it: `beginWrite` opens the batches in `updateUserMetadata`, `importAccessKeys` and `openTransaction`. `listAll` and `listMatching` back `getAllUsers`, `listUserNames`, `getUsersByTenant` and the static `checkSuperUserConstraints`. `getWithBatch` and `getCommitted` serve `getUserInTransaction` and `getUser`, and `isEmpty` is used both directly and by `ensureStoreReady`. Those store calls now throw a checked ErrorResponseException, so none of these methods compile as written. I want the exception to keep its type on the way out, so the caller still gets the error type the store chose.

For the methods that belong only to this class, the fix is simple: each one declares `throws ErrorResponseException`. That covers `updateUser`, `updateUserMetadata`, `deleteUser`, `deleteUserInTransaction`, `getAllUsers`, `getUsers`, `listUserNames`, `getUsersByTenant`, `createAccessKey`, `importAccessKeys`, `getUserInTransaction`, `getUser`, `isEmpty`, `openTransaction`, the private `ensureStoreReady`, and the static `checkSuperUserConstraints`. Some of these reach the store only through helpers such as `getExistingUser` or `systemConfig.buildConfiguration`, so I have to check whether those helpers now throw too. `getUsers` with a null or empty id list delegates to `getAllUsers`, so it needs the clause either way.

The harder part is the overrides from CredentialStore and UserConfigurationLookup: `findSecret`, `getCredentials`, `getAccessKeyOwner` and `getConfiguration`. They call `ensureStoreReady` or `getUser`, but the interface signatures do not allow ErrorResponseException. One option is to add it to the interfaces, but that spreads to every implementation and every caller of those lookups. Another is to wrap the error in a RuntimeException, but that hides the type and code that RPC error handling probably relies on. I will put Lombok's `@SneakyThrows` on these four overrides. The ErrorResponseException then leaves as itself, without wrapping, and the interface contracts stay as they are. `findSecret` keeps its declared AccessDeniedException, so an unknown key is still rejected the same way.

The cost is that a caller holding a CredentialStore or UserConfigurationLookup will not see the checked exception at compile time. Any code that relies on catching a specific exception type from those lookups may let the store error through where it did not before. I should look at the authentication paths that use these lookups and check that an unexpected ErrorResponseException ends up as an error response and does not break a request loop. `ensureStoreReady` only touches the store and ignores the result, so its sole effect now is to surface a store failure before the access key cache is consulted.

Outside this class, callers of the newly declaring methods must either declare the exception or handle it. The new LDAP authenticator calls UserRegistry and imports ErrorResponseException. The large API class also imports it and presumably calls user management methods. Other users of `openTransaction`, `getUser` and `isEmpty` probably need the same treatment, and I will let the compiler find them. Inside `try`-with-resources blocks around WriteBatch, the exception should pass through and still close the batch, so nothing is committed half-way.

Tests should make the store throw an ErrorResponseException and check that `updateUser`, `getAllUsers`, `createAccessKey` and `deleteUser` rethrow that same instance. They should do the same for `findSecret` and `getConfiguration`, proving `@SneakyThrows` passes the original exception through and does not wrap it. One more test should check that an unknown access key still yields AccessDeniedException from `findSecret` when the store works.